The pager screens build their lazily created tab fragments through several different helpers. These include the oddly named `c.m.a.c_2`, `LazyFragments`, `FragmentCreator`, and a factory in another package. The history screen's two tabs should go through the same single lazy-fragment factory as the rest. That makes the code consistent and easier to maintain.

Today this activity builds two TabItems, "已使用" and "已过期". Each wraps UsableHistroyFragment through `c.m.a.c_2.lazy`, with its own Bundle carrying "type" 0 or 1. That name is unclear. Other activities reach the same idea through `lib.fragment.lazy.LazyFragments`, `pager.fragment.lazy.FragmentCreator` or `lib.lazy.fragment.LazyFragmentFactory`. I want a single entry point, `lib.fragment.lazy.LazyFragmentFactory.lazy`, that accepts a fragment class with or without a Bundle. Both call shapes appear across the screens.

Here I use the fully qualified name at the call sites, the same way MySubActivity and OrderActivity are handled, so the import block stays as it is. The separate Bundles per tab must stay separate so the "type" values don't collide. The old helpers probably go away once every caller moves over, but I still need to check the unshown files. A test should confirm that each tab's fragment receives its own "type" argument and that creation stays deferred until the tab is needed.